The message centre client is written against short, unclear package names (lb, mb, pb) for its tenant provider, Retrofit factory, call executor and JSON converters. It should instead build against the named retrofit-client and identity-auth client library types. With the current names the code is hard to read and hard to trace, and it probably does not line up with the libraries the module depends on. Every request should behave exactly as it does now: the same authentication, the same lazily read tenant id, Gson parsing, and errors raised as MessageCentreClientException.

AndroidMessageCentreOperations builds an AuthRetrofitFactory from five inputs: a base URL, an OkHttpClient, a JSON converter made from the supplied Gson, the IdentityAuthClient, and a method reference to the tenant provider's getTenantID. It then creates the MessageCentreNetwork service from that factory's Retrofit. It also builds a call executor on the same factory, using MessageCentreClientException::new as the error constructor. Every public operation passes a Retrofit call to that executor's execute method, and the user-scoped calls first read the current Authentication.

The problem is the types all of this rests on. TenantProvider comes from lb. CallExecutor, JsonConverterFactory and RetrofitFactory come from mb, and GsonConverters comes from pb. These names say nothing about where the types belong. The matching types in the retrofit client and identity auth client libraries are probably AuthClientTenantIDProvider, RetrofitCallExecutor, RetrofitFactory, ResponseBodyConverters and GsonResponseBodyConverter. On the executor the method is executeCall, not execute. I still need to confirm those signatures in the library sources before relying on them.

I could keep thin adapter classes under the old short packages that forward to the library types. That would spare callers any edit, but it keeps the unclear layer this task is meant to remove and adds indirection to every call. So I will point the imports straight at the library types. The converter factory comes from ResponseBodyConverters.create(GsonResponseBodyConverter.create(gson)), and the executor becomes a RetrofitCallExecutor built with the same factory and MessageCentreClientException::new. Each execute becomes executeCall. I keep the tenant getter as a method reference, tenantProvider::getTenantID, so the factory still decides when to read the tenant id and a tenant change is seen on a later request. I also keep one factory shared by the service and the executor, so both use the same auth and converter setup.

The public constructor's second parameter changes from TenantProvider to AuthClientTenantIDProvider. Every place that constructs AndroidMessageCentreOperations has to pass the library provider, and I need to find those callers. The same cleanup is needed nearby. Rx2AndroidMessageCentreOperations moves to Observable.fromCallable with a DateTime since. McConverters moves to joda DateTime. The UI classes move to real Picasso, the rxbinding extensions and RxJava types. Since getUserMessages(since) takes a joda DateTime, the date types need to agree across these files. Any AuthRetrofitFactory constructor also has to accept the library RetrofitFactory base and converter factory type. That still needs a look.

The null-handling edge cases stay as they are. getMessages can still return null when the response has no messages field. getMessageCountForStatus still returns 0 when count is missing. deleteMessageById still returns a Void that means only "did not throw". Authentication is still fetched on every call, so a user switch applies to the next request. I should check that the library executor still wraps failures using the supplied constructor, so callers keep catching MessageCentreClientException and not a library exception.

For tests, I want to pin down four things. First, construction with a fake AuthClientTenantIDProvider reads the tenant id only when a request is made, not in the constructor. Second, a failing call comes out as MessageCentreClientException. Third, Gson parsing of InboxMessages and MessageCount is unchanged, including the missing-field cases. Fourth, getUserMessages(since) sends the ISO-formatted date as the since query. A mock web server is probably the simplest way to check the outgoing paths and queries while leaving the request shapes untouched.